In the Utils helpers that turn enum-style names into display text, the parameters of fromEnum, fromEnum2 and doReplace are named in all caps (BUKKIT_NAME, UPPER). That reads like constants and ties the helpers to one source of names. I want them named in ordinary Java style and describing what they actually take, so the helpers read clearly. Behaviour must not change.

Right now fromEnum lowercases its argument, splits on "_", capitalises the first letter of each non-empty word and joins the words back with "_". fromEnum2 uppercases only the first character and lowercases the rest, returning "" for an empty string. doReplace runs a chain of replaceAll calls that turn words such as SEMNUL INTREBARII, SEMNUL EXCLAMARII, LINIUTA, PLUS and DIEZ into symbols, and strips NUMAR and "_". None of that logic is at fault. The problem is only naming. BUKKIT_NAME and UPPER look like constants under Java conventions. BUKKIT_NAME also suggests the input must come from a particular API, yet the Javadoc describes general enum-style strings like DARK_BROWN. UPPER hints that the input must already be uppercase, which doReplace never checks or enforces.

I am renaming the parameters to enumName and text, which say what the methods receive, and leaving the bodies exactly as they are. I could also rename the methods, fromEnum2 especially, but that would touch every caller and is a bigger change than this cleanup calls for. Parameter names are local, so no callers need updating. Java callers pass arguments by position, so no other code should need to change. A test can pin down that DARK_BROWN still gives Dark_Brown and Dark_brown, that an empty string still gives "", and that doReplace output is the same as before.